Reading the extras a screen was opened with only works on the form screens, and only for text extras; a number or flag passed in comes back empty. Every screen should read its extras the same way, keeping the empty-text and all-zero-GUID defaults.

Today FormActivity has its own getExtrasStr, which calls getIntent().getStringExtra(key). For a missing key or a non-String extra it returns "", and on an exception it logs DB040 and returns "". getExtrasGUID maps "" to the all-zero GUID. The root BaseActivity is gaining one set of helpers: getExtrasStr, getExtrasGUID, getExtrasBool and getExtrasInt. They read the Bundle with get(key) and use toString, so an int extra now reads as its text instead of "". Keeping a second copy on FormActivity would hide that one and keep the old string-only behaviour. So I drop both methods and the now-unused Intent import.

I still need to confirm that DbBaseDialog actually extends BaseActivity. Otherwise FormActivity's callers lose the methods. One behaviour difference matters: the new code does not catch exceptions around the lookup. A test should check four cases: a String extra, a missing key giving "" and the zero GUID, an Integer extra giving its digits, and a form screen calling getExtrasGUID still compiling and working.